The modules-and-Java test only covers a Java operator that passes input through and reports an error when it resumes. Operators that send tuples from a thread of their own, while input is also flowing through them, are never exercised. A container could lose, duplicate or reorder those tuples and the suite would not notice. The test should also cover such an operator: every tuple it sends from its own thread must arrive, and the pass-through tuples must keep their order. The error it reports on resume must still reach the error stream.

Today the test applies ErrorInResume with APPLY JAVA from In into J, with ERROR INTO Err. It asserts that J is exactly "a,1", "b,2", "c,3" and that Err holds one error starting with "Adapter Exception: resumed with a problem,". Nothing on the operator side sends asynchronously, so the path where an operator calls send from its own thread, alongside sends made while processing, is never tested.

I'll replace the operator with a new BusyOperator. It still passes input through and still fails on resume with the same message, so the existing error assertion stays valid. It also starts a thread that sends a fixed number of tuples, exposed as BusyOperator.SENT, each with a first field of "thread". Because that thread runs independently, where its tuples land relative to a, b, c is nondeterministic. Comparing J to one exact list would be flaky. I'll wait until J holds 3 + SENT tuples, copy it, and drop the entries that start with "thread,". The rest must be exactly a, b, c in order. The total must equal 3 + SENT, which catches both lost and duplicated thread sends.

The copy matters because the size check afterwards still needs the thread tuples in the tap list, so I need java.util.ArrayList. The class Javadoc should say that the operator reports errors and sends from its own thread. BusyOperator has to be written so its thread stops cleanly on shutdown and sends exactly SENT tuples. The wait must rely on the tester's timeout, not a sleep.